Three flaws in the command pad screen. After a command is saved, resizing the window brings the editor back instead of keeping the board. The icon picker caps its columns, so the last icons, such as barrier, are hard or impossible to pick. The profile scrollbar is sized from every profile, not the filtered list.

Minecraft calls `init` again on every resize. `editing` is kept across those calls. When it is non-null, `init` runs `loadForm(editing)` without checking whether the editor is open. After a save, `editing` probably still holds the saved entry, so a resize pushes the screen back into the form. I am guarding that call with `editorOpen`. I am not clearing `editing` on save, because other code may still read it. The icon grid is clamped to between 5 and 12 columns. At w 380 the formula gives 15, so the cap throws away room that is there. Raising the cap to 15 fits the 41 icons in three rows. The scrollbar knob takes `total` from `profileNamesForCurrentServer()`. It should use `filteredProfiles()`, so its size matches what the list can scroll.

The test saves "Home", calls `init(client, 640, 360)` to simulate a resize, and checks that the frame still reads "Command Board - Default". It then saves a second command with no name. Clicking at 372, 229 picks the last icon in the third row, and the test asserts the stored icon is "barrier".